The nearby filter popup (PopNearbyView) lets users pick country, verification status, gender, age and a time option, but the main activity does nothing with those choices, so the nearby-people list never updates. The chosen filters, including sort order, should reach that list and refresh it.

Right now MainActivity builds fragments such as HomeFragment. It has no entry point that PopNearbyView can call with its selection, so the filters go nowhere. The list that needs them is NearbyUserFragment. It probably sits inside another fragment's child manager, not directly in the activity's support FragmentManager, so I can't simply look it up by tag. I'll add a public setNearbyInfo(country, certificate, gender, age, time) on the activity. It turns the popup's time value into an order string: 1 becomes "time", 2 becomes "distance", anything else becomes "default".

Then a private overload walks the fragment tree. It checks getFragments() at each level and recurses into getChildFragmentManager() for fragments that are added. It skips null entries, since getFragments() can contain them, and it avoids child managers of detached fragments. This search is more robust than keeping a direct reference, which could go stale when the pager recreates pages. I still need to check that NearbyUserFragment exposes a matching setNearbyInfo taking the order string. A test should confirm the time-to-order mapping and that a nested NearbyUserFragment receives the call.